Several Kotlin files in the Android app have a project import stuck at the very top of the import block, above the android.* imports, instead of in its sorted place. This breaks alphabetical ordering, trips import-order lint checks and adds diff noise. The imports should be in order.

In this file, the import of com.syrino.android.features.chat.data.Conversations sits right after the package line, ahead of android.hardware.Sensor and the other android.* imports. Everything else in the block runs alphabetically. The stray line probably comes from an automated edit or IDE auto-import that prepended it, and the same pattern shows up in the profile screens and the app manager file. I'll move it to its sorted slot, between com.syrino.android.app.navigation.bottom.containers.MainContainerFragment and com.syrino.android.features.debug.bugreporter.screens.BugReporterFragment.

This doesn't change behaviour, since Kotlin doesn't care about import order. I'm moving the line rather than deleting it because Conversations is presumably still used in this file. I'm not re-sorting the whole block with an optimize-imports pass, which could also drop or reorder unrelated imports. That keeps the change minimal. The check is that the file still compiles and that the import-ordering lint, if the project runs one, passes. In another profile file, Segment still sits out of order after MNTheme, so a full lint run might flag more.